The "mine" tab tests pass for the wrong reasons. They log in only after the orders exist, so the figures the app starts from are already up to date, and the test waits only for the charts to receive data. A screen that never refreshes from the server would still pass. The avatar test grants storage access before the tap, so the runtime permission request is never exercised. The nickname case uses a single plain word. The tests should prove that opening the tab shows current sales figures, that a first avatar tap asks for permission and opens the picker once it is granted, and that a multi-word nickname is saved.

The stats-and-ledger test registers a boss, a member and a customer, records a week of orders, and only then calls openMine with the member's mobile and password. That helper logs in through NewLoginModelImpl, launches the app and taps main_btn_mine. Because the login happens after the orders, whatever member info the login stores already includes them. The test then waits for both the CombinedChart and the LineChart to have data and reads the texts. So if the mine screen only rendered what was cached at login and never fetched again, this test would not notice.

To cover that, I want the login to happen before the orders, so the stored info is older than the server's state. I'll split openMine(mobile, password) into a static logIn and a no-argument openMine. The two-argument form stays as a wrapper so the other tests keep calling it unchanged. In the stats test I'll call logIn right after registering, place the orders, then call openMine(). I'll leave a comment explaining why the order matters, since the reason isn't obvious.

The wait condition has to change too. Non-null chart data says nothing about freshness, because stale data would also fill the charts. I'll wait instead until the texts under layout_contain include "7日销售总额:280.00". The customer's seven "2" orders of 10 through 70 come to 280, which is the figure the fresh fetch should show. The charts are still looked up, so the later assertions that use them keep working. Whether the app actually refetches on opening the tab, rather than only at login, needs checking in the screen code. If it doesn't, this test will time out, and that is the point.

The nickname step currently sets "Xiaoming" and checks both the displayed text and member.info's weixin_name. A value with a space, "Garden Shop", is a better probe. It checks that the dialog's input reaches the server intact and comes back unchanged. A one-word name can't catch trimming or encoding mistakes. The account tests' nickname case probably wants the same kind of multi-word value.

The avatar test grants READ_EXTERNAL_STORAGE on the application before clicking personal_center_avatar. That means the branch where the screen asks for permission is never taken. I'll move the grant after the click. Then I'll read the request the activity made via shadowOf(main).getLastRequestedPermission(), grant the permission, and feed onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. That needs the PackageManager import. Only after that should getNextStartedActivityForResult return the picker intent. This pins down both halves: the first tap asks, and granting proceeds to the picker without a second tap. If the screen requests nothing, asked will be null and the test will fail at that point, which is the right signal.

What the tests should then guarantee: the tab shows totals that reflect orders placed after login. A two-word nickname appears on screen and in the stored member. The picker opens only after the permission result is delivered. The existing ledger and chart assertions after the wait still run against the refreshed view.